Several payment screens still cannot be opened from the app: the SMS confirmation and error screens for paying from a mobile operator account, the dialog that says a bill found by UIN cannot be paid, and the list of e-wallet operators for paying bills. Their view models cannot be obtained wherever the payment screens get theirs, so these paths break. All four should open like the other payment screens. The e-wallet list should offer only the e-wallet operators among the bills' loaded pay options, and the chosen one should become the way to pay.

The payment module builds each screen's view model with an explicit @Provides method. Most take a Provider<Resources> and the PaymentCoordinator, as errorUinBillsViewModel and inputAdditionalDocumentViewModel do. The impossible-to-pay UIN dialog, the mobile confirm screen, the mobile error screen and the e-wallet list have no such entry, so none of them can be built. I will add one method for each and keep the module's pattern rather than switch these classes to @Inject constructors. Keeping one style in the module is easier to follow.

The constructors differ, and I have to match each one exactly. ImpossibleToPayUinViewModel takes resolved Resources, so it gets resources.get(), the same as ErrorUinBillsViewModel. MobilePayConfirmViewModel and MobilePayErrorViewModel take the Provider itself and resolve it later. The confirm test passes a lambda for that argument. Their argument orders also differ: the error model takes the coordinator first and also needs PaymentRepository. Both need PaymentHelper and DoPayRequestUseCase from the graph. I still need to check that those two, PayStorage, PayContract and AnalyticsManager are bound in scope where this module is installed. The e-wallet list needs two new use cases. The getter filters the storage's options down to PayOptionType.EMONEY, and a null option list becomes an empty list. The setter writes the operator into payContract.payOptions() and selects its underlying option only when option() is non-null. Both use @Inject constructors, so Dagger can pass them into the provider.

MobilePayConfirmViewModel also has to build against the current storage and contract. isPayAllowed should read commissionEnabledFlow and still start as true. The multiple-bills check becomes !singleBill.value. Bill types come from payDataList. The pay body is made with createPayBody instead of the old helper factories. The analytics branch still calls first() on the bill list, so it needs at least one bill.

The tests should cover two things. For the e-wallet list: after reInit with bill ids, only the e-wallet operator is listed, not the phone option. Choosing it puts that option into the contract and navigates with a PayRoute that carries those bill ids, PayOptionType.EMONEY and the option. For the confirm screen: after opening, resend is disabled and the countdown message shows. Once the main looper has idled past the countdown, resend is enabled and the repeat description appears. Submitting again records a single MPHONE payment for the bill amount from the digits of the entered number after +7.